When the trend layout is not placed at the left edge of its parent, its overlay children end up in the wrong place. The popup aligned to the end edge, the index selector, and the "all page" button are shifted by the layout's own left offset, so they drift right or fall off-screen. Children should be positioned in the layout's own coordinates wherever it sits. Separately, laying out before the chart view exists crashes with a null dereference. That case should be skipped quietly instead of crashing.

In onLayout the overlay children are positioned using the raw left and right arguments. Those are the layout's bounds in its parent's coordinates, but child.layout() expects coordinates relative to this layout. The end-gravity popup computes popViewRight as right - 10. The index selector's left_add adds left to trendView.leftMargin. The allPageView anchor uses right - spaceLarge * 1.5. With left = 0 these give the right answer, which is probably why nobody noticed. Under any nonzero offset, everything is pushed over by left. The START branch already uses an absolute 10, so it is correct and stays as it is.

The fix is to use this layout's own width, right - left, in place of right, and to drop the added left from left_add. I could use getWidth() instead. But getWidth() reflects the frame set before onLayout runs, while the arguments say exactly the same thing, so the arithmetic form reads consistently and needs no extra call. Later positions that build on left_add, such as index_right, automatically become relative too. The comment on the popup branch needs rewording so it says "own right edge" rather than "the right bound given to onLayout".

onLayout also dereferences trendView immediately. If layout happens before that view is assigned, it throws. I return early after super.onLayout so FrameLayout still lays out its children normally. A test should place the layout at a nonzero left offset and check that the end-gravity popup's right edge equals width - 10. It should also check that allPageView's left equals width - 1.5 × spaceLarge, and that laying out with a null trendView does not throw.